The overlay style holder names its colour fields alpha, offsetX and offsetY, but they actually carry the dark primary, accent and primary theme colours. Anyone reading ChromeFlyer, where the head's letter tile and the Custom Tabs toolbar are tinted from these fields, has to already know the mapping to tell which colour goes where. That invites mistakes such as treating offsetY as a position. The style's colour fields should be named for the theme colours they hold. Every place that reads them, including the browser head, should keep the same colours it uses today.

In ChromeFlyer the style colours feed three places. The letter tile drawable is built with getStyle().offsetY as its fill. The CustomTabsIntent builder takes style.offsetY as the toolbar colour and style.alpha as the secondary toolbar colour. The action button's tint decision calls ColorUtil.isLight on style.offsetY: when that colour is not light, the launch icon is multiplied with chrome_action_dark, and otherwise a 0 colour is passed. The only place that documents the meaning of these fields is a comment in StyleConverter. It says offsetX is the accent, offsetY the primary and alpha the dark primary. The names themselves suggest geometry and opacity, which is the whole problem.

I'm renaming the fields of OverlayWindow.Style to match ThemeSettings: alpha becomes primaryDarkColor, offsetX becomes accentColor and offsetY becomes primaryColor. This is better than adding a comment in each consumer, because the comment in StyleConverter already exists and the names still mislead. It is also better than keeping the old fields and adding new ones beside them, since two names for one value would drift apart. Reusing ThemeSettings' names makes fromPreset and toPreset read as plain field-by-field copies.

This is a pure rename, so behaviour must not move. In ChromeFlyer the letter tile and the toolbar take primaryColor, the secondary toolbar takes primaryDarkColor, and the isLight check uses primaryColor. The mapping has to follow the converter exactly: offsetY to primaryColor and alpha to primaryDarkColor. A slip there, such as swapping the dark colour into the toolbar, would compile and silently change the look. themeRes is untouched.

Every reader of the old names must change in the same pass or the build breaks. That covers HeadTab's drawable and isStyleApplied, the 80% channel scaling in EdgeHandle and ResizeHandle, the ActionNotifier colours in PopupTabs, TrashFlyer and FlyperTabWindow, WebFlyer's image background, and StyleConverter with its comment. After that I'll search the project for any remaining offsetX, offsetY or alpha reads on a Style. A round-trip test through toPreset and fromPreset should check that each of the three colours comes back in its matching ThemeSettings field. That pins down the mapping the rename relies on.